Many public methods on the shared abstract activity carry parameter names that have nothing to do with the values they receive. getLocation takes "viewport" and "zoom" although its own docs call them minimum accuracy and a timeout; the data request, alert/layer, scanner, wallet, page and data response entry points reuse names like targetTab, animation, perspective or type for unrelated values. Anyone wiring the bridge has to guess what goes where, and the misleading Javadoc makes mistakes likely. Rename fields, parameters and docs so they say what the values are, keeping behaviour exactly the same.

Today the class reads as if names were pasted in from neighbouring methods. The ZoomController instance is held in zoomController, yet its only job here is serving getLocation, whose arguments are called viewport and zoom while the comment says minimal accuracy and timeout in seconds. sendDataRequest receives targetTab, animation, previewImageSrc and animated, then calls requestPageLoad with parameters named newWebview, deeplink, name, title and params, which finally go to pageLoader.postDataRequest. The same holds for showAlert/showLayer/showLayerWithTitle (perspective, animation, layerContent, previewContent, selectedIndex, options), dataResponse, setPage, scannerCaptureImage, the Google Wallet methods, deepLinkResponse and deepLinkResponseFinished (viewModeToUse for a link serial). The values flow correctly; only the labels lie.

So I rename by meaning and deliberately keep every argument position. The field becomes locationController but stays typed ZoomController, and I still call setViewport, setZoom and applyZoom, because changing the controller's API is a separate job. requestPageLoad becomes postDataRequest with noCache, dataId, url, body and bodyContentType, matching what the page loader already receives. It is public, so I need to search the project for other callers of requestPageLoad and for existing overrides in subclasses before renaming. Likewise clearDirectory2 becomes clearDirectory; I must check nothing else already declares clearDirectory(File) and that no caller still uses the old name.

The trap is order. scannerCaptureImage currently forwards targetTab, ledMode, cameraPosition, customTitle, i.e. its third argument before its second. With the new names requestId, width, height, format, it forwards requestId, height, width, format. I keep that swap rather than "tidy" it, since I cannot tell from here which order startCapture expects and the goal is no behaviour change. The same care applies to dataResponse, where storeDataEntry receives status, src, requestId, body, bodyContentType, bucket, maxAge in exactly the slots of the old id, name, type, event, value, optLabel, counter, and to trackEvent.

A few small cleanups fit the same spirit: isHoneycombOrNewer and isGingerbreadOrNewer use Build.VERSION_CODES constants instead of 11 and 9, the ignore-cache check returns ignoreCache == 1 directly, and two redundant casts go. Dropping the cast on eventNames.get(index) only compiles if eventNames is declared as a list of String, and dropping the cast in setNavigationBar(null) only works if there is no overloaded setNavigationBar that would make null ambiguous; both need a quick look. The comment about the cast throwing becomes "implicit cast".

Comments and Javadoc follow the renames: the page-name comment in sendDataRequest becomes a data id example "42:7", the setFragmentArguments note says the title is stored under "title", and the requestPageLoad doc describes posting a data request. Since nothing else in the project changes alongside, any subclass overriding these methods keeps compiling because Java does not bind on parameter names, but a renamed method name would break overrides, hence the search.

Tests should pin the unchanged behaviour: sendDataRequest strips the scheme from sgapi urls and sends an id of web view id, colon, request id; getLocation truncates a timeout like 15.7 to 15; the ignore-cache flag is true only for 1; scannerCaptureImage hands height before width to startCapture; dataResponse and setPage pass values to the page loader in the same positions; setFragmentArguments stores the title under "title" and stores nothing when url is null.